Our analytics click handlers log to the Facebook events SDK through a logger type named `k_2`, calling methods named `a` and `b`. At each call site it is hard to tell which argument is the event name and which is the parameter bundle, and the names say nothing about intent. The discover screen's featured-search and rewards clicks, and similar handlers elsewhere, should use the SDK's own logger type and its `logEvent` call, with the event name first. The events and parameters sent must stay exactly as they are today.

In this listener, two branches log to Facebook. The featured branch starts the search screen, reads `SensorsAnalytics.fbLogger` into a `k_2` local, throws an uninitialized-property error naming mFbLogger if it is null, and calls `a(bundle, "fb_mobile_search")` with position "featured". The rewards branch starts the rewards intent and then calls `a(bundle, "earn_reward_click")` with position " menu", leading space included. The problem is readability. With `a(bundle, name)` the order is easy to get wrong, and `k_2` is an unclear name. I will type these locals as `AppEventsLogger` and call `logEvent(name, bundle)`, which matches the SDK's usual signature.

I am not adding a wrapper around the existing calls. That would keep the unclear names and add one more layer. Renaming to the standard API lets every handler read the same way, and the other listeners get the same treatment. The single-argument form `b(name)` becomes `logEvent(name)`. Calls that pass a null bundle become `logEvent(name, null)`. The only real hazard here is the argument swap: the name now comes first, so each call site has to be checked for that. The event name strings and bundle contents must not change, including " menu" with its leading space and the different names "fb_mobile_search" versus "search" in the featured branch. The null checks and their position after the screen launch stay as they are, so a missing logger still fails only after navigation.

The import changes from `k_2` to `AppEventsLogger`. The declared type of `SensorsAnalytics.fbLogger`, and of `mFbLogger` where that field is used, probably has to become `AppEventsLogger` as well, and I still need to check that. A test should click each branch with a mocked logger and verify that `logEvent` receives the exact event name and a bundle whose position value is "featured" or " menu". It should also check that a null logger still throws the mFbLogger error after the activity has started.